When I send a gift from the gift dialog in a one-to-one chat, the gift is paid for but never appears in the conversation. The other person sees no gift message, and neither do I. A gift picked from that dialog should show up in the chat as a gift message, just like one sent any other way. If the chat is offline, it should be queued.

Right now showGiftDialog creates a SendGiftDialog with the order and 2, then shows it and discards it. The dialog already has a GiftSelectListener field that it probably calls after a gift is bought. ChatActivity never sets that field, so the chat never hears about the gift and never calls sendGiftMessage. The fix is to make ChatActivity implement GiftSelectListener, set dialog.listener to the activity before showing it, and have onGiftSelected pass the GiftInfo to sendGiftMessage. That way gifts from the dialog follow the same path as other gift messages, including the offline queue. The field is package-private in the dialog package, so it has to become public for the chat package to set it. Adding a constructor argument would also work, but that would touch every other caller of the dialog.

The test should open the chat and tap butn_gift. It then waits for the SendGiftDialog and clicks the first gift in layout_container. It should check that a type-8 row with that gift's name appears, with status 0 because it is queued while offline. The row helper needs to read giftNameText for gift rows.